Several auction activities post to the shared handler in BaseActivity using bare numbers (1001, 1002, 1003) for auction success, prize and rebate messages. These codes must match what that handler reads, so a mistyped number fails silently. Senders should refer to named, shared codes instead.

Today AuctionHallActivity sends the winner's prize to BaseActivity.mHandler with what = 1002 and the rebate with what = 1003. StoreAuctionHallActivity and at least one other activity do the same, and they also use 1001 for auction success. The meaning of each number lives only in comments, such as "Codes 1001, 1002 and 1003 are handled by BaseActivity.mHandler". Nothing ties a sender's number to the handler's case, so a typo or a renumbering would drop messages with no error.

I will define MSG_AUCTION_SUCCESS, MSG_PRIZE and MSG_REBATE on BaseActivity, next to mHandler. Every sender will use them, and the handler's switch should use them too. That switch still needs a look so the values stay 1001, 1002 and 1003. Further senders may exist elsewhere, so I should search for other literal what values sent to BaseActivity.mHandler. The comment in AuctionHallActivity should name the constants, not the numbers. The bundle keys stay as they are. A test should post each constant and check that the handler takes the matching branch.